The swipe-menu layout reads its custom XML attributes through a styleable holder class that the app's build does not provide, so the view cannot compile or be used inside the app. The layout should read its swipeEnable, ios and leftSwipe attributes from the app's own generated resources, so it builds and behaves as configured.

Right now SwipeMenuLayout imports res.gen.swipemenu.Styleables and passes Styleables.SwipeMenuLayout to obtainStyledAttributes. It then compares each attribute index against Styleables.SwipeMenuLayout_swipeEnable, _ios and _leftSwipe. That holder class is probably not generated inside this app module, which is why the view does not build here. The app already generates an R class under com.ellera.chuangyiyabox. If the declare-styleable for SwipeMenuLayout lives in the app's resources, R.styleable carries the same array and the same index constants. So the simplest fix is to swap the import and the references. Keeping a separate holder class in sync by hand would be a worse option.

The parsing logic stays as it is. It still loops over getIndexCount and defaults each boolean to true. Other files probably need to change as well. I still need to check that the SwipeMenuLayout declare-styleable with those three attributes exists in the app's attrs resources, and that no other class still imports the old Styleables. A useful test inflates the layout with each attribute set to false and checks that the fields follow the XML.